The password recovery test in LoginJobsTest stops once the result fragment is attached. It never checks that the user actually sees the recovery result message. A fragment can be attached while its content is missing or hidden, so the test should confirm the visible confirmation text.

Right now the recovery flow in LoginJobsTest clicks password_recovery_continue. It then waits until the fragment manager has a fragment tagged PasswordRecoveryResultFragment.TAG, and that is all it checks. The wait passes as soon as the fragment is attached. It says nothing about what appears on screen. A broken layout, a wrong string, or a view that stays hidden would all still pass. The user-facing outcome of this job is the result message, so that is what the test should pin down.

StartPathTest already has a helper, `shown`, which ProfileJobsTest uses on the window's decor view to find visible text. I'll reuse it here instead of a view-id lookup. That way the assertion follows the text the user reads, resolved through R.string.password_recovery_result, and not the internal layout. I keep the await first so the fragment exists before I check the view tree. I need to import StartPathTest. assertNotNull also has to be available in this file, which probably needs a check.